The generated Kotlin for reactive objects and pages is full of redundant explicit casts. Examples are `as String` on reactive getters, `as String?` after `pop()`, and casts on `_nCS` results and default data items. These casts clutter the output and probably cause "no cast needed" compiler warnings. The generated code should drop these casts and still compile to the same types.

In FormatOptionReactiveObject, the getters for `name`, `label` and `desc` each wrap `_tRG(__v_raw, ..., __v_raw.x, __v_isReadonly, __v_isShallow)` and then cast the result `as String`. The setters already pass `<String>` explicitly to `_tRS`, so type information is clearly available. My working assumption is that `_tRG` is generic over its value argument and returns that same type. If so, passing `__v_raw.name` (a String) makes the call infer String, and the cast is dead weight. I still need to confirm `_tRG`'s signature before relying on that. If it returns Any, removing the cast would break compilation.

The same pattern shows up elsewhere. FaqItemReactiveObject has it. `_nCS(UTSArray())` in GenApp is assigned to an explicitly typed lazy val. `pop()` on a split result gets an `as String?` cast. A `createDefaultDetailItem()` call is cast to DetailItem. I'll fix these together rather than only in this file, and check that `pop()` really yields `String?` there. I won't change `_tRG` to take an explicit type argument instead, because relying on inference matches the idea of removing noise. The test is simply that the project compiles and that the remaining warnings no longer include useless-cast ones for these sites.